The site player's scroll pane does not fit the shared element-component base it extends. Its methods for value changes, its inner container and component, and layout for given bounds use names of its own, so the base class's hooks never reach it. It should plug into the common contract like other element components.

ScrollPane extends MouseHandler, and the base class now defines the hooks every element component is driven through. onValueChanged(Object) receives value changes. getInnerContainer() is where child components go, and addChild uses it. getInnerComponent() takes input and backs getTarget(). updateBounds(Rectangle) lays the component out, called from updateBounds() and updateLayout(). ScrollPane still has applyOption, getContentPane, getContentComponent and layoutComponents. These are final methods with different names, so they override nothing. Children would be added to the scroll pane itself rather than to contentPane, scroll-increment changes would never reach it, and the scroll bars would not be placed on resize.

I am renaming rather than adding forwarding methods, because the base class's names are the contract and keeping aliases would leave dead names behind. The bodies stay the same. The base onValueChanged handles bounds keys and alpha. ScrollPane's override needs a look to check whether it still covers those or should fall through to super. Callers of the old names elsewhere have to be updated. A test should check that addChild places a child in contentPane and that resizing places verticalBar at width minus 16.